In the in-app web page screen, such as the privacy agreement, every key press with a page behind it makes the web view go back one page, as if Back had been pressed. Pressing volume down, or any other key, should leave the page where it is. Only the Back key should step back through the page history.

At present WebActivity.onKeyDown checks only that the web view exists, that it can go back, and that the load has not failed. It never looks at keyCode. So once the history holds an earlier entry, any key press calls goBack() and returns true. That also means the key is consumed, so volume and other keys never reach the default handling. The fix I want is to add a keyCode == KeyEvent.KEYCODE_BACK check to that same condition. I could override onBackPressed instead, but then I would have to restructure the method. Adding the check keeps the existing loadFailed and canGoBack logic and whatever the method does after that branch untouched.

In the privacy agreement test in UserCenterTest, I want to push two history entries onto the shadow WebView so that it can go back. Then I send KEYCODE_VOLUME_DOWN and assert zero goBack invocations, then send KEYCODE_BACK and assert exactly one. Doing it in this order shows that the non-back key did nothing, and that Back still goes back once.